Attribute parsing across the widget classes is littered with redundant casts, such as (int), (float) and (IUriInteger) on validator results, plus odd literals like "240".toString(). The comments even claim the validator returns a wider type, which misleads readers. I'd like the parsing code cleaned up so it reads plainly, with behaviour and defaults unchanged.

In the meter's parseAttributes, greenLimit and yellowLimit are assigned from Validator.asFloat.getAttribute with explicit (float) casts. arcLength and minorTicks come from Validator.asInteger with (int) casts, and their defaults are written as "240".toString() and "5".toString(). The same pattern shows up in AbstractControl's position parsing, in AbstractSlider's min, max and ticks and its (IUriInteger) value cast, and in AbstractListVariable. The validators' getAttribute probably already returns the matching type, since other code assigns Validator.asBoolean.getAttribute to a field without a cast. That would make every one of these casts a no-op. I still need to confirm each validator's declared return type before dropping the casts; the compiler will tell me if any is actually wider.

I'll remove the casts and the .toString() calls, and I'll rewrite the comment that justifies the float cast, since it would be wrong afterwards. The defaults stay the same: 0.70 and 0.90 for the limits, 240 for arc length, 5 for minor ticks. In HtmlParserContext, the (float) on dpi is probably redundant too, because the numerator is already float, so the division stays floating-point. A test should confirm that the meter defaults and the pixel-to-inch output, for example 192 at dpi 96 giving "2.0in", come out unchanged.